The plant QR screen is out of step with the shared UI code it depends on. It still calls the navigation helper under its old method names for opening the plant and handing off the scanned plant, still uses the two-argument setTextOrHide helper instead of the view extension, and builds its QR code with zxing's bare QRCodeWriter rather than the barcode-scanner library's encoder. The screen should build and behave as before against the current helpers, matching the other fragments, so that the shared APIs have a single form.

Right now PlantQrFragment calls navigationHelper.openFendeMex(plant) in showHeader and navigationHelper.openPlant(plant, true) in showDate. It hides empty labels with setTextOrHide(view, text) in showPair and showTitleAndMessage, and creates a QRCodeWriter in showAction. Other classes, such as LoginFragment and ChatMessageAdapter, already call setTextOrHide as an extension on the view, and their navigation helper now probably has the MainView type. This fragment has to follow the same shapes, or it is the one place still holding the old forms in place.

The mapping is direct. openFendeMex becomes showMessage and openPlant becomes setFieldValid, with the same arguments, including the true flag. The delayed back press in showHeader stays as it is. Each setTextOrHide(binding.x, text) becomes binding.x.setTextOrHide(text), and the import of app.view.ext.setTextOrHide stays. For the QR code I swap QRCodeWriter for the journeyapps BarcodeEncoder. Its encode(contents, format, width, height) returns a BitMatrix just like QRCodeWriter's does, so the code inside the try block, which sizes the code in millimetres, should keep compiling. I still need to read that block to confirm it uses no method that exists only on QRCodeWriter. BarcodeFormat and WriterException are still used, so those imports stay. I also rename the private initView to initViews and update its one call site in createView. The name in the comment about opening Scan and Go may now read oddly, but the behaviour it describes does not change.

The navigation interface itself and the zxing-android-embedded dependency have to be in place in the other files. A test should check three things. showTitleAndMessage with a null or empty title hides that view and shows a non-empty one. showDate passes true through to setFieldValid. showAction renders a code for each CodeSize without throwing a WriterException.